When scrolling through lists, a row that gets reused for another list can show the wrong details. A list with films can keep its film count hidden because an earlier list had none. The follow toggle can stay hidden on a list that can be followed. The same happens to series counts. In a list's page, a card reused for a title that has no cover keeps showing the previous title's cover. Each row and card should show only its own list's counts and toggle, and its own cover or none, however it was used before.

The adapters that bind list rows (ListsAdapter, MediaListAdapter, AdapterAddToList) share one pattern in bind. They set the title, write the plural count text, switch to the singular for a count of 1, and hide the view for a count of 0. Nothing ever sets these views back to visible. A fresh holder starts visible, so the first bind looks right. A holder reused for a second list keeps whatever an earlier list hid. In MediaListAdapter the follow toggle behaves the same way: it is hidden for the user's own lists and never shown again for lists she can follow.

The simplest fix is to reset the views at the top of bind. I set seriesText, moviesText and followToggle, and their counterparts in the other two adapters, to VISIBLE, and then let the existing plural, singular and zero logic run unchanged. An if/else on every count would work too, but it would mean rewriting each branch. Leaving a reset in one place keeps the current rules readable. A short comment can explain why the reset is there. I could move the reset to onViewRecycled, but a holder can be bound to a new position without passing through recycling, and the tests do exactly that through bindViewHolder. So the reset has to live in bind.

The cover problem is in whichever adapter binds the title cards in ActividadLista; I still need to look at how it loads portada_contenedor. Probably it only loads an image when the title has a cover URL and otherwise leaves the ImageView alone. The coverless branch must clear the drawable. It probably also needs to cancel or ignore a load still running for the old title. Otherwise a late result could put the old cover back after the rebind.

For the lists tab I need a state that mixes the cases. Ana takes film 3101 out of "Para el finde" through the title's add-to-list popup, which leaves that list with two series and no film. To reach that popup from this test class, TitleJobsTest.addToList has to become package-visible. Then one holder is created and bound in sequence. It goes first to "Clásicos", her own list with no series and no toggle. Then it goes to "Para el finde", where the series count must be visible and the film count gone. Last it goes to "Comedias para reír", where the film count must be visible and read "1 película", and the follow toggle must be visible. This pins down both directions of the reuse bug in MediaListAdapter. TitleJobsTest gets a matching test for the add-to-list dialog, along with a bind helper that calls bindViewHolder on the adapter. This class needs a bind that takes the adapter directly, and I should check that one exists or add it.

For the cover, I open ActividadLista on list 8003, whose titles are "Vecinos & Cía" and "Una Boda Imposible". I create a holder and bind it to the first title. I wait while idling the main looper in small steps until the cover drawable arrives. Then I rebind the holder to the second title, which the site serves without a cover, and assert the drawable is null. Waiting for the load first matters, because otherwise the test passes trivially on a holder that never had an image.

The edge cases I have to respect are the ones the old logic already handles. A count of 1 must still read singular, and a count of 0 must still hide the view. The reset must come before those checks, so hiding still wins. On the follow toggle I only restore visibility at the start of bind; whatever decides to hide it for the user's own lists still runs afterwards.